The key cache loader sometimes files entries under an empty section name. Lines that appear before any section header, or under a header with no name, should be ignored. Only entries under a real, named section should be kept, so lookups by section return the right values.

The loader in KeyProvider reads the file line by line, splits each line, and goes on only when the split yields exactly two parts. When the first part starts with the expected prefix and a current tag exists, it puts the pair into a per-tag HashMap inside `sections`. The "tag exists" check is `tag != ""`, which compares references rather than contents. A tag that is empty but was built at runtime, for example from a substring or split, is a different object from the literal, so the check passes and an empty-named section is created. Using `!tag.isEmpty()` compares the contents, which is what is meant.

One edge case: if `tag` can ever be null at that point, `isEmpty()` would throw where the old check did not. I need to confirm that it starts as a non-null empty string. I am also importing the Logger from ad.stats.core.common.util, since other classes now use that one. A test should check that pairs before any header, and pairs under a header whose computed name is empty, produce no section, while pairs under a named header are stored.